The playlist live TV screen still imports its channel adapter, playlist loader, security dialog and loading dialog from old package locations. Other screens have already moved to the consolidated ones. Until this screen is pointed at the current classes, the app is inconsistent and probably does not build.

PlaylistLiveTvActivity imports ChannelAdapter from adapter, PlaylistLoadTask from loader, SecurityDialog from dialog and LoadingDialog from progress. Its pageLoader field is typed ChannelAdapter. Sibling screens now take CategoryAdapter from app.adapter, PlaylistLoadTask from app.loader, SecurityDialog from security and LoadingDialog from dialog. The new LiveTvActivity already uses CategoryAdapter for its channel grid. So this activity is the one still pointing at the old places. The fix is to repoint the four imports and retype pageLoader as CategoryAdapter. Keeping a thin ChannelAdapter wrapper would leave two adapter types for the same grid, so I'd rather not.

Retyping the field means every call on pageLoader must exist on CategoryAdapter. In FilterPlaylistActivity the old refresh() had to become notifyDataSetChanged(). Calls in this file and any callback classes that touch pageLoader still need a look. I also need to check that the constructor arguments match. A build plus a quick run of the live TV grid, paging and the security prompt should confirm it all still works.